The square editor activity still refers to the AndroidX fragment host and the emoji picker library through short, unclear names. It extends `d`, calls `f().a().b(...).c()` to show the picker, and implements `com.rockerhieu.emojicon.b.a` and `h.b`. This is hard to read. It also does not line up with the public APIs of AndroidX and the emojicon library, so the activity is fragile to build against and to maintain. The activity should keep working exactly as today: picker shown in the `emojicons` container, emoji inserted and backspace handled in the edit text. It should be written against the libraries' real, documented class and method names.

Right now `SquareActivity` extends `d`, imported from `androidx.f.a`. It implements `com.rockerhieu.emojicon.b.a` and `h.b`. `showEmojiPicker` puts the picker into `R.id.emojicons` through the chain `f().a().b(R.id.emojicons, h.i(useSystemDefault)).c()`. The click callback is `a(com.rockerhieu.emojicon.a.a)` and forwards to `h.a(emojiEditText, emojicon)`. `onEmojiconBackspaceClicked` calls `h.a(emojiEditText)`. None of these short names says what it is, and they are probably not the names the libraries expose. That is the real need: the code should compile against the normal APIs.

The fix is to name things by what they are. The superclass becomes `FragmentActivity`. The picker is shown with `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `EmojiconsFragment.newInstance(useSystemDefault)`. The interfaces become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The click callback becomes `onEmojiconClicked(Emojicon)`, calling `EmojiconsFragment.input`, and backspace calls `EmojiconsFragment.backspace`. I keep `replace` rather than `add`, so that toggling `useSystemDefault` swaps the fragment instead of stacking a second one.

The click callback is the delicate part. Renaming it from `a` to `onEmojiconClicked` only works if the listener interface declares that method. With `@Override` on it, the compiler will flag any mismatch. The same pattern appears in `MasterActivity`, `ViewPagerStyle1Activity` and `ImageSourceFragment`, so those must move over at the same time. Other activities or fragments that still use the short names need a look too, or mixed references will not resolve.

A test should check two things. First, the picker fragment is attached to `R.id.emojicons`. Second, a click inserts the emoji into `emojiEditText` and backspace removes a character.